The jumping loading view starts in its popping-dots animation, but calling stopRotation while it is still popping does nothing, so the view never finishes and keeps animating. Stopping should work from the opening pop as well, moving on to the merge, pulse and opening-ring sequence.

Right now onDraw creates a PopState when no state is set, and the comment says PopState never switches to another state. stopRotation only acts when the current state is a RotationState: it cancels it and then posts the transition to the shrinking-dots state back onto the main thread. If the caller stops while the view is still popping, the instanceof check fails and the call is silently ignored. I'll widen the check to accept PopState as well. For PopState I cancel its animator directly, probably because it has no cancel method of its own like RotationState does. The posted transition then runs as before. The null check can go, since instanceof already rejects null. The onDraw comment needs updating so it says the pop runs until stopRotation.

A test should build the view in an activity with native graphics and draw it once. The centre pixel should show the dark background while the dots pop. Then it should call stopRotation, idle the looper for a few seconds, and draw again. The centre should now be transparent, meaning the ring has opened.